In the calendar event list, recycled rows can keep the wrong state. A row that reuses a system alert's view leaves its alert switch disabled. A followed, unfinished event shown in a done row's view keeps the greyed "已完成" button. Each row should reflect only its own event.

EventAdapter's getView reuses convertView. It sets state for each branch but does not fully reset what other branches change. In the closed-alert branch it only sets the switch_close background on mEventIsOpen. If the recycled view came from a system-alert row, where the switch is disabled, it stays disabled, so the user cannot open the alert dialog. Likewise, when the event is followed but not done, the code re-enables mBtnCompleted but leaves the text "已完成" and the btn_gray background from a previous done row. The row already resets its background to white for recycled rows, so I am following that same pattern. I'll restore each property explicitly in the branch that needs it, which here means setEnabled(true) for the switch and "完成" text plus the green background colour for the button.

Other branches, such as the open-alert branch, probably need the same kind of check. The tests should do this directly. Call getView for a normal event with a system-alert row as convertView and assert the switch is enabled. Then feed a done row's view to a followed, unfinished event and assert the button reads "完成" and is enabled.